The rounded, shadowed panel components now live under the gourmet point-of-sale components package, and the folder-picker helper no longer takes a parent window. The Jasper report viewer dialog still points at the old package and the old call, so it needs updating to the new locations and signature.

FormExibeJasper imports EPanelShadow and PanelRound from com.galrinia.formulario.componente.panelborda. Its exportar method calls CapturarDiretorio.capturarEnderecoPasta(this), passing the dialog as the parent window. Other forms in the venda, financeiro and venda.consulta packages are being pointed at com.galrinia.formulario.pontodevenda.gourmet.components.panelborda. Callers of capturarEnderecoDesktop and capturarFilePathDesktop are losing their window argument. This dialog has to follow suit, or it probably stops compiling once the helper's signature changes.

I only swap the two imports and drop the argument. The rest of exportar stays as it is. A null return still means no folder was chosen, and the existing comment says the file then goes to the Desktop under the user's home. I'm not adding an overload that keeps the parent, because the other callers are all moving to the no-argument form. BotaoLink, MyJRViewer and ScrollUIUtil keep their current imports. A quick check should confirm that exporting with and without a chosen folder still writes the file.